The coroutine classes for the booking confirmation flow, including the Google Pay one, call `ResultKt.throwIfFailed`. That name does not match the Kotlin runtime's result-check helper, `throwOnFailure`. Call it by the runtime's real name so these classes build and link against the standard library.

PayWithGoogleCoroutine runs the result check in two places. One is the create/invoke path, where it passes `Unit.INSTANCE` straight in. The other is at the top of `invokeSuspend`, before it casts `deps` to `BookingConfirm.Deps` and calls `googlePay.pay()`. Both call `ResultKt.throwIfFailed`, but the runtime helper is named `throwOnFailure`. Renaming both call sites is the whole fix; nothing about the behaviour changes. The eager path has a comment saying it must stay in step with `invokeSuspend`, so I update both together rather than only one. NotifyParentCoroutine has the same two calls and needs the identical rename. Other coroutines in this flow probably do too, so I will search for every remaining `throwIfFailed`.

I am not adding a local `throwIfFailed` shim. That would hide the mismatch and add a helper nobody else expects. The `Unit` case can never fail, and the unchecked `deps` cast stays as it is. A test should show the class compiles and that `invokeSuspend` reaches `googlePay.pay()`.